Listeners for coin, task and sign updates are notified on a background disk-IO thread while other code can register or unregister them. Iterating the live listener lists can then fail with a concurrent modification error and abort the notification. Notifications should run to completion reliably whatever registration happens meanwhile.

Today each notify method in TaskUtil posts a Runnable to AppExecutors.diskIO() and loops directly over onNotifyCoinList or onNotifySignList, calling forceUpdateAllTask, notifyCoinUpdate or notifySignUpdate. Because the loop runs on a worker thread, an add or remove from the UI thread, or a listener that unregisters itself inside its own callback, changes the list mid-iteration. The fail-fast iterator then probably throws ConcurrentModificationException and the remaining listeners never hear about the update. ProfileUtil does the same with onNotifyChangedList.

I will iterate over a snapshot, new ArrayList<>(list), at each loop. I could make the lists CopyOnWriteArrayList or synchronize them, but that means changing the declarations and checking every register/unregister site. The snapshot keeps each fix local to the loop. The copy itself can still race with a concurrent write, so it narrows the window rather than closing it fully. A listener removed during a pass may still get that one callback. A test should have a listener unregister itself inside notifyCoinUpdate and check that the other listeners are still called and nothing throws.